The main activity has accumulated small redundant local variables: a saved copy of the SDK version used only once in the camera code, an empty string variable passed straight into the scan intent, temporary Uri variables in the dial and browser-opening bridge methods, and a second parse of a URL that has already been turned into a Uri. These add noise and make the code harder to read and review. The activity should be tidied so each of these spots reads directly, with no change in what the camera, scanner, dialer or external-link handling actually does.

In openCamera the code stores Build.VERSION.SDK_INT in currentapiVersion, under a comment, and reads it exactly once in the check against Build.VERSION_CODES.N. The scanner setup declares String url = "" only to pass it as the "url" extra. In dial, a Uri named data is built from "tel:" plus the phone number and used once; the browser-opening bridge method does the same with a Uri named uri. None of these locals is reused, so each can be inlined. Comparing SDK_INT directly keeps the strict less-than bound, so the pre-7.0 branch that puts cameraUri into EXTRA_OUTPUT is taken on exactly the same devices as before.

The one spot that needs more care is the link-handling block around the ACTION_VIEW intent, where the code calls Uri.parse(url) even though a Uri for that same link is probably already in scope as uri. I want to pass that existing uri to setData instead of parsing again, but before doing so I still need to confirm that uri really is declared in that method and is derived from the same url, not from some rewritten or different value; otherwise the intent would open the wrong target. If it turns out not to exist there, the call has to stay as it is.

I am deliberately not restructuring anything else, such as merging the two bridge methods or changing the logging, because the aim is purely readability with identical behaviour. There is nothing new to wire up. A check should confirm the camera intent still carries EXTRA_OUTPUT below API 24, the scan intent still carries an empty "url" extra, dial still produces a tel: data Uri with the given number, and external links still open in an ACTION_VIEW intent with the same data Uri as before.